Downloading a PDF from a link breaks when the link has uppercase characters in its path or query, because the whole URL is lowercased before it is fetched. Servers with case-sensitive paths then return errors or the wrong file. The URL should be downloaded as the user gave it, apart from surrounding whitespace and the scheme's case. The saved file should also get a sensible extension based on the file name in the path, not on dots elsewhere in the URL.

In onPermissionGranted, ViewPdf.downloadUrl is set to pdfUrl lowercased and trimmed. Lowercasing is only there so an uppercase "HTTP://" or "HTTPS://" still passes the startsWith checks. As a side effect it also rewrites case-sensitive path segments and query values, so the request goes to a URL that may not exist. The fix is to trim the string and then lowercase only the scheme, using Uri.parse(...).normalizeScheme(). The http/https checks keep working for mixed-case schemes, and the rest of the URL is left as given.

The extension step has a related problem. It splits the entire URL on dots, so a query like "?v=1.2" or a host with no dotted path can produce a bogus extension. I'll take getLastPathSegment() of the download URL and split that instead. It can return null, for example for a bare host, so I fall back to an empty string. The code after the split still needs a look to confirm it handles a single-element result. Tests should cover "HTTPS://Host/Docs/File.PDF" keeping its path case, a URL with a dotted query string, and a URL with no path.